The member's name is out of step across screens. Only the home screen stores it when it loads the "me" data. Other screens read a separate stored name that may be empty or stale, and a profile edit changes only that one. Every screen should show the same, current name.

Today `GetMeUseCase` stores the user id, `showWizard`, the injury area and the renravo session triggers on success, but not the name. `HomeViewModel` copies `me.user.displayName` into `memberFirstName` itself after calling the use case. Other screens read `memberName` instead: move discovery, welcome intro, activation journey, first prescription intro, the kit details body and the physical assessment summary. `EditProfileViewModel` writes only `memberName`. So there are two stored names that can disagree, and the home greeting never sees a profile edit.

I'll store the name in the use case, next to `userId`, so any caller that fetches "me" refreshes it. That is better than keeping the write in one view model. Home drops its own write. `updateOnlyHeader` runs after `execute`, so the name is already saved when the header updates. All readers and the profile save then use `memberFirstName`. The profile save keeps its rule that a blank name never overwrites the stored one.

One edge case: the assignment sits inside the try. If a later field fails to map, the result is `ApiResultFallback`, yet the name may already be written, just as the user id is. Tests should check three things. A successful `execute` stores `displayName`. A profile save updates the same key the greetings read. Home no longer writes the name itself.